The duration that the profile edit screen reports after loading profile data is meaningless today. It is stamped only once the response arrives and is sent as a raw timestamp, not as elapsed time. We want it to reflect how long the profile fetch and section setup really take, so the analytics numbers mean something.

Right now `serverStartTime` is captured with `System.currentTimeMillis()` inside the success branch, after the response with status "0" has already come back. That value then goes straight to `eventTracker.logDuration` for the EditProfileActivity screen name. So the tracker receives an epoch timestamp rather than a duration. Even read as a start time, it misses the whole network round trip, because it is taken too late.

I'll keep a fragment-level field and set it just before `call.enqueue(this)` in the fetch path, so the start point is the request going out. In the success callback I read that field and log `System.currentTimeMillis()` minus it, after `replaceSections` and `storeSessionData` run. That way the figure covers network time plus rendering. Error responses and the exception path log nothing, same as now. A test should check that the logged value is a small positive elapsed time, not something epoch-sized, and that it grows with a delayed response. I should also check whether `logDuration` expects milliseconds.